The theme and menu helpers carry names left over from a rhythm/cycle model: theme choices come from `allCycleItems` and `toRhythmItem`, menu entries from `allRhythmKinds`. `UserBase` also stores a menu icon resource in a field called `position`. This makes the preferences and menu code misleading to read and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

Right now `PreferencesActivity` fills its theme spinner from `AppUtils.allCycleItems()`. That builds one `ThemedUser` per `Theme` constant, in declaration order. It then selects the current theme through `AppUtils.toRhythmItem`. The selection handler casts the item to a local named `pi`. In `allRhythmKinds`, the drawable id from `MenuItem2.getIconRes()` is stored with `setPosition`. `SelectItemAdapter` then reads `getPosition()` as a left drawable id when it is positive, and clears the drawable otherwise. The word "position" is especially confusing inside an adapter method that already has a `position` parameter.

I am renaming rather than adding new helpers beside the old ones, so no stale entry points are left behind. The set is: `allThemeItems`, `toThemeItem`, `allMenuItems`, and `getIconRes`/`setIconRes` on `UserBase`. I also rename locals like `rhythmItem`, `currentUser` and `pi`, the `userList` field and the misnamed `themeAdapter` in `MainActivity`. The enum ordinal index, the order of items, and the >0 icon check stay the same.

Every caller of the old names has to move together. Compile errors will catch any that are missed, and I should probably still search for any reflective or string references. A test should check that the theme list has one item per `Theme` constant, in order. It should also check that each menu item's icon resource equals its `MenuItem2.getIconRes()` and its index equals the ordinal.